The flow's loading-indicator lambda in WelbeTiaFlowSingletons has its receiver typed through an unclear import, `p1.x`, not a real Compose scope. This leaves it unreadable and hard to pass to Compose content slots. It should name the actual layout scope it runs in.

Today `screenLambda` is declared as `@Composable (x.() -> Unit)`, where `x` comes from the import `p1.x`. Nothing in the file says what that type is. The lambda body only places `TramLoadingStatIndicator` with a `Modifier.padding`, and it uses no scope-specific API that I can see. So the receiver is really just the scope of whatever container hosts it. The same unclear naming turns up across the project: `ButtonScope` from `p1` is used for a text button's content, and there are calls like `.r(...)` and `.o(...)` on LiveData. I am clearing those up alongside this file.

The right receiver here is `BoxScope`, the scope of a Box-based loading container. I swap the import for `androidx.compose.foundation.layout.BoxScope` and change the type. I am not choosing `RowScope`, even though the button content elsewhere becomes `RowScope`: that lambda feeds a button row, while this one feeds a full-screen loading box. The body does not change. I still need to check every call site and confirm each passes this lambda to a slot that expects `BoxScope`. A compile of that call site is the real test.